Several view binding classes, AiCloneBinding among them, expose their root ConstraintLayout only as `rootView`. Calling code wants to reach the same root through a `rootLayout` field on each binding. Without that field it has to special-case these bindings and cannot use them uniformly.

Right now AiCloneBinding keeps its root ConstraintLayout in the `rootView` field, which is set from the constructor's first argument. It has no separate handle named `rootLayout`, even though other bindings and callers probably expect one. The same gap shows up across many bindings: PopupWindowInputFlowBinding, WaitCallingUiBinding, CouponListBinding, MinePrivilegeBinding and others. So I'm fixing the pattern, not just one class.

One way would be to add an id to each layout and regenerate the bindings. I'll go simpler and add a public final `@NonNull ConstraintLayout rootLayout`, assigned the same object as `rootView` in the constructor. That keeps the constructor signatures and the existing fields unchanged, so `bind`/`inflate` callers are unaffected.

Some bindings already have a child field with a similar name. LantaRenUserBinding has `layout` and SoulCpGuidePopupBinding has `root`. Those fields stay as they are, and `rootLayout` always means the outer root. A test should check that `binding.rootLayout == binding.getRoot()` for each binding I touch.